The MovieCatalog protobuf message class does not work with the standard protobuf-lite runtime. It extends and refers to classes with unclear names (y_2, a1_2, r0_2, e1_2, x_2) and overrides f(int) rather than the runtime's dispatch method. It also builds its message info with an empty layout string, so the runtime has nothing to go on when parsing or serializing the movies map. MovieCatalog should build against the standard GeneratedMessageLite API, the same way the other catalog and detail messages are being moved over, so catalogs round-trip correctly.

Right now MovieCatalog extends com.google.protobuf.y_2 and overrides f(int), mapping the int through ArrayUtils.methodCase before switching on cases 0 to 6. Several things are wrong. The movies_ map is an r0_2 seeded from r0_2.b. The default instance is registered through y_2.o. The message info is a new e1_2 with an empty info string. The parser is a bare new x_2() that is never given the default instance. None of these is the lite runtime's public API, and the empty info string means the schema has no field layout for movies_, so parsing cannot fill the map.

I'll make the class extend GeneratedMessageLite. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(), keeping the existing case bodies where they are. That relies on the case numbering following the MethodToInvoke enum order, which is probably what ArrayUtils.methodCase was doing already. I'll switch on the ordinal directly rather than keep that helper, because the runtime hands me the enum itself. The other pieces change as follows. The field type becomes MapFieldLite, starting from emptyMapField(). Registration goes through registerDefaultInstance. The message info comes from newMessageInfo with a proper encoded info string next to the existing {"movies_", MOVIE_MAP_ENTRY} objects. The lazily created parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the PARSER field's type becomes Parser. The double-checked locking stays the same.

The ArrayUtils import may end up unused, and any getters further down that assume r0_2 still need a look. PersonDetails, WatchContents and SeriesCatalog get the same treatment. PersonDetails also has an empty object name that needs to become "bio_". A test should serialize a MovieCatalog with a few map entries, parse it back with the parser, and check the map matches. It should also check that the default instance has an empty movies map.